The tests for securities trading set a customer's broker delivery instruction and settlement account on the customer security record, but cannot yet set the broker direct charges setting. Without it, behaviour that depends on how broker charges are applied goes untested.

This file already pulls individual field constants from component_SC_Config_14_cl as static imports, namely _CustomerSecurity_CscBrDelInstr, _CustomerSecurity_CscBrSetAcc and _DelInstr_DliWithPaymentFlag, next to account and portfolio fields from other component classes. The customer security setup it does covers delivery instruction and settlement account, but there is no handle for the broker direct charges field. A scenario that needs that flag therefore cannot be written in the same style. I want the matching constant, which I expect is _CustomerSecurity_CscBrDirectChgs, brought in the same way.

I will add it as another single-name static import rather than a wildcard import of the whole config class. That keeps the explicit import list the file already uses and avoids name clashes with the other component classes. I still need to check that the constant exists in component_SC_Config_14_cl under exactly that name, and that its value is used where the customer security record is built. A test using it should set direct charges on the customer security record and assert the charge handling that follows. It should also keep the existing delivery instruction and settlement account cases passing unchanged.